The paged list screens call the pull-to-refresh layout and the load-more container through single-letter methods: `c()` ends a refresh and `a(...)` reports a finished page. Nobody reading a load task can tell what these calls do without opening the widget classes. The price-range splitting helper also sits in a utility class that is being consolidated. The wanted outcome is that every list task reads plainly, that refresh and load-more completion are obvious at the call site, and that behaviour stays exactly as it is now.

Right now `onPostExecute` in this profession-list task calls `loadMoreContainer.a(...)` with two flags. The first is true when the page came back null or empty. The second is `pageIndex < totalPages`. After that the task either fills `userList` and notifies `userAdapter`, or steps `pageIndex` back when it is above 1. Both branches end with `refreshLayout.c()`. The query building calls `AppUtils.splitPriceRange` on `activity.price`. It sends both bounds when the split gives two parts, and otherwise sends only the first part as `reference1`.

The widget methods are being renamed to `refreshComplete()` and `loadMoreFinish(boolean, boolean)`. The helper is moving so it is reached through `CommonUtils`. I am updating call sites rather than adding descriptive wrappers over `a` and `c`, because wrappers would leave two names for the same operation. The same pattern appears in many load tasks: team rank, transaction records, schedules, videos, assembles, follows and the contact list callback. All of them have to move together or the build breaks. The argument order and the expressions stay as they are. I need to check that `CommonUtils` here means the same utils package I import, since the schedule code already imports a different `CommonUtils` from `tip.help`. I also need to confirm `splitPriceRange` keeps its signature.

Nothing changes at runtime, so a test should show that behaviour is unchanged. An empty first page leaves `pageIndex` at 1. An empty later page decrements it. A full page 1 clears the list before adding. The refresh layout completes on both paths. A two-part price sends both bounds.